The data-binding classes refer to view ids and dimension resources by hard-coded integer literals such as 2131363203 and 2131166013. These numbers are unreadable, and they silently break whenever resource ids get reassigned. The bindings should refer to the same resources by their symbolic names, so the code stays readable and keeps pointing at the right views and dimensions after the resources change.

RecordSearchChoiceBottomBindingImpl maps two id-only views into slots 3 and 4 of the bindings array with raw integers. On the initial bind it also passes two raw dimension integers to BindingAdaptersKt.setDividerDecoration for choiceList. Those literals only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them. The failure would then show up at runtime as a wrong view in a slot or a wrong divider size, not as a compile error. The fix is to import the app's R class and use R.id.tv_support_choice_label, R.id.view_empty, R.dimen.rv_support_divider_height and R.dimen.rv_support_divider_padding.

I use R references and do not look ids up by name at runtime. R fields are resolved at build time, so a missing resource fails compilation, and behaviour stays the same as long as the names match what the literals resolve to today. That match is the main risk. I need to confirm each number maps to the name I'm substituting, especially the ones several bindings share (view_empty and the support divider dimens). The same cleanup applies across the other binding classes. A test could assert that the slot-3 and slot-4 views inflate with the expected ids and that the divider decoration gets the resolved dimension values.